The message list screens leak database cursors. Every time a list is rebuilt, three count queries run per row, plus a main query, and none of those cursors is ever closed. Repeated refreshes can exhaust cursor resources and trigger SQLite warnings or crashes. Cursors should be released once their counts are read.

In this activity's list rebuild, each pass of the loop runs three rawQuery calls on TABLE_PM2 into allrows2. These count rows where s4 matches sn2[x], rows where s1 matches, and rows where s1 matches with s15 = '0'. Only getCount() is read before allrows2 is reassigned, so each earlier cursor is dropped while still open. The outer allrows cursor that drives the loop is also never closed before setListAdapter(new MessageAdapter()) runs.

The fix is to close allrows2 right after each getCount() and to close allrows once the loop ends. The adapter reads the index arrays and not the cursors, so closing before building it is fine. I could rewrite these as SELECT COUNT(*) queries or merge them, but that changes behaviour beyond the leak. Explicit closes match how the sibling activities are being fixed. A test should refresh the list many times and check that no unclosed-cursor warnings appear and that the counts are unchanged.